The recommendation-card builders in this mapper fill RecommendCardBean subtypes using per-card field names: toolId/toolName/toolIcon for scale cards, desc/coverUrl for course cards, and a raw "crisis_intervention" string with cardId for hidden cards. The card beans now use a shared naming scheme (id, title, subTitle, imageUrl, and a kind constant for hidden cards). These builders need to follow it so the new agent SSE card path and the existing V1 path produce the same card shapes.

Right now toScaleCard hands toolId, toolName and toolIcon straight into RecommendScaleCardBean under those same names. toCrisisInterventionCard builds RecommendHiddenCardBean from a literal "crisis_intervention" type plus a cardId that falls back from cardId to resourceId to toolId. toCourseCard sets desc to the "minutes | students" text and coverUrl to the course image. The card beans are being moved to common property names: id, title, subTitle, imageUrl, and kind. That probably lets the new agent SSE card converter and the UI treat cards the same way, so these constructor calls no longer compile as they are.

I'll rename the arguments and keep the source values the same. The scale card gets id, title and imageUrl, and keeps recordId, cardUrl and skipType as they are. The course card gets subTitle and imageUrl, with id and title unchanged. For the hidden card, the cardId ?: resourceId ?: toolId.orEmpty() fallback moves into id. The string literal is swapped for RecommendHiddenCardBean.KIND_CRISIS_INTERVENTION, so the kind value is defined in one place and not spelled out in each builder. That constant probably still needs to carry the same "crisis_intervention" value that anything reading the old type expects.

Other readers of the old property names, such as UI code and other mappers, still need a look and an update. A test should pin down the field mapping for each builder, including the id fallback order and the subTitle text format.